Icons across the client are requested by bare integer IDs such as getImage(128) or getImage(174). Nothing at the call site says which picture is meant. When someone reorders or reuses an image slot, mistakes go unnoticed until a wrong icon shows up on a tab or button. The view definition panel is one of many places like this. Its back button, header label and six definition tabs all use raw numbers. Every icon lookup should say by name which image it wants, and the icons shown must stay exactly the same.

The view definition panel asks the application for images by raw index. Index 128 is the back button, 190 is the indicator label, and 174, 176, 173, 172, 175 and 216 are the six definition tabs, set with setIconAt in the order the tabs are added. The numbers mean something only to whoever registered the images. To know that 173 is the class-columns icon, you have to go looking through the image registration. The same numbers also appear in other panels, such as 128 and 190 in the views sub-component and 174 and 173 in the allocation controls panel. So a typo or a shifted slot could break several screens without anyone noticing.

The fix is to route every lookup through named constants on UIConstants. The image manager extends that class, so it can use the same names when it registers each AppImage. That gives one definition for the ID, shared by whoever registers an image and whoever fetches it. A separate enum or a lookup keyed by the string names ("logo", "appLogo" and so on) would also work. But getImage still takes an int, and the registration already passes numeric IDs, so int constants change nothing about how images are resolved. Only the call sites get readable names. Here I map 128 to ARROW_PREV_SMALL, 190 to CLASS_VIEWS_SMALL, and the tabs to CLASS_CONTROLS, CLASS_SELECTIONS, CLASS_COLUMNS, CLASS_KEYS, CLASS_CELLS and DESIGN. The file also needs an import for UIConstants.

The main risk is a wrong mapping, because the compiler will not catch a constant that happens to hold a different valid ID. Each constant has to carry exactly the old number. The registration in the image manager has to use the same constant for the same file it loaded before. Shared IDs must resolve consistently in every file that uses them, for example CLASS_COLUMNS in both this panel and the allocation controls renderer. The tab-order comment still applies. The icon indexes follow the add order, and I am not reordering anything. Other callers across the client that still pass literals probably need the same conversion, and I should search for remaining getImage calls with numeric arguments.

A useful test fixes each constant to its previous numeric value, for instance that ARROW_PREV_SMALL is 128 and DESIGN is 216. It should also check that the image manager holds no two AppImage entries with the same ID. That means any future renumbering shows up as a test failure rather than a wrong icon on screen.